The integration tests that run against a real daemon instance each repeat the same setup. They find a free port, lay out the instance with the mkinstance script, and build a cacao-jmxmp connection environment by hand. AccessAuditTest gets its instance from InvokeCommandTest, which means one test class is importing another test class just to reuse setup. DaemonTest carries its own copy of the script invocation and of the secret. I want one shared place where tests lay out an instance and connect to it, so each test states only what is particular to it and these copies stop drifting apart.

Today AccessAuditTest.start opens a ServerSocket on port 0 to pick a free port. It then calls InvokeCommandTest.instance(dir, port) and passes InvokeCommandTest.SECRET to ContainerPrivate.start. Its connect method builds a HashMap with trustserver, username, userpass, rolename and rolepass under the "com.sun.cacao." prefix and opens a JMXConnectorFactory connection to the cacao-jmxmp URL on 127.0.0.1. DaemonTest does the same port probe and runs mkinstance.sh inline, feeding the secret on stdin. It also keeps its own SECRET constant and its own map-building connect helper for the well-known login.

I'm adding a shared helper class, Instances, in the com.sun.cacao test package. Its instance(dir) picks the port, runs the script and returns the port. Its connect(port, keysAndValues...) prepends "com.sun.cacao." to each key and always sets trustserver. A wellKnown variant covers DaemonTest's login, and SECRET moves there as well. I'm choosing a neutral helper class over leaving InvokeCommandTest's already public method as the helper for everyone, because a test class shouldn't double as a library. The varargs form keeps each caller to a single line and still allows different credential sets. One catch is that the varargs need an even count, and an odd count would fail with an index error. That's acceptable in test code.

AccessAuditTest then needs only the port from instance. It keeps appending audit.reads to cacao.properties and writing suexec.passwd after the layout, exactly as before. The key names passed to connect must match the old suffixes exactly: username, userpass, rolename, rolepass. InvokeCommandTest and any other callers of its instance helper probably need to move over too, and that still needs checking. No new test is needed. The existing audit and daemon tests should pass unchanged, which shows the shared setup behaves like the copies it replaces.